Tapping a letter with many words opens its list, but words from the later batches can go missing, so the user cannot scroll down to them. The full list for the letter should always appear. The partial refresh of visible rows should also never reach past the end of the list.

When loading finishes, the callback that hides the progress runs on the loading thread and calls stopParse() right away. The parts posted to the UI thread may not have been added yet at that point. Once parsing is marked stopped, addPartWords drops them, and the list ends early. The fix is to not stop parsing in that callback. Moving the call onto a later UI post would still race with the queued parts. I still need to check how the parse state gets reset for the next load, so that no stale parts from an old letter get through. A test should add many words to one letter, for example 150, tap the letter, scroll to the last position and expect the last word to be present.

The refresh code passes an item count, not an end position, to notifyItemRangeChanged(first, last). The current cap only keeps that count at or below itemCount - 1. When first is above 0, first + last can still go past the end. The cap should compare first + last with getItemCount() and trim the count to getItemCount() - first, so the range ends exactly at the last item.